The queue screen's download-loaded callback accepts an untyped List and casts every element to Download by hand. That means compiler warnings, and no type checking where the results arrive. Make the callback typed so downloads are handled as Download objects directly. Filtering behaviour stays the same.

Right now onDownloadsLoaded takes a raw List. It loops over Object and casts each element to Download before checking whether the status is DOWNLOADING, PAUSED, QUEUED and so on. It then refills the shared downloads list in place, which is the same instance the adapter got in bindViews. The raw type throws away the element type, so a wrong element would only show up as a ClassCastException at runtime. The doc comment even spells out the cast. My fix is to declare the parameter as List<Download> and iterate with a typed for-each, which drops the cast and its explanation from the comment. I keep the clear-and-refill in place, because replacing the list would break the adapter's reference.

Whatever hands results to this callback probably has to supply a List<Download>, or at least something the compiler accepts as one. I still need to check that caller and its callback type, since a raw type there would only trade one unchecked warning for another. A test should confirm that only downloads in the listed statuses end up in the adapter's list, and that the list instance stays the same.